When an existing "other" prescription is opened for editing, the time field shows up empty even though the entry has a time. Saving then always sends an empty time to the server, so the stored time is wiped. Editing should show the existing time and keep it on save.

In EditOther_Activity, initialization fills the title, text, method ("zf") and remarks from the intent extras, but it hard-codes etTime to an empty string. The save request also puts "user_patient_prescription_time" as a constant empty string, no matter what the screen shows. So even if the user sets a time, it never reaches the server. The caller already passes the time as the "fy" extra, so the fix is to read that into etTime and send etTime's text back on save. The comment above the params should then say that only count and prescriptionMethod stay empty.

Other_Activity has the same gap in its "edit" branch and in setdata, so it needs the same treatment. If "fy" is missing, getStringExtra returns null, and setText(null) probably just shows empty. That matches today's behaviour for entries with no time. A test should open the editor with a "fy" value and check that the field shows it and that the saved prescription row carries the same time.